The booking, order and package pages use their own hard-coded colours for background, cards, text, muted text, outline, divider and accent. These ignore the colour scheme that BookingColors extends, so those pages can fall out of step with the rest of the scheme. The page-facing names should keep working, but their values should come from the scheme. The fixed status colours stay as they are.

BookingColors extends L.D_2 but then declares its own final fields with literal ColorValues.color constants. So background, card, outline, divider and accent are separate values. onBackground and onCard are tied to bookingTextColor, and muted and secondaryText to bookingSecondaryTextColor. None of them come from the inherited palette, so any change to the scheme never reaches these pages. The fix is to initialise each page-facing field from the matching inherited field: n for background, o for onBackground, p for card, q for onCard, s for both muted and secondaryText, A for outline, B for divider, and a for accent. The superclass names are unclear, and I am inferring this mapping from the order and role of the values, so it needs a careful check against L.D_2. I keep the named fields rather than replacing callers with the single-letter fields, because the pages and accessors such as muted() read these names.

The static colours stay fixed on purpose: bookingTextColor, overdueColor, paidColor and the others. Field initialisers run after the superclass constructor, so this.n and the rest should already be set when they are read. I should still confirm that L.D_2 sets them in its constructor and not later. I will update the class comment to describe the default light scheme and to list outline. A test should construct BookingColors and assert that each named field equals the inherited field it maps to, and that muted equals secondaryText.